Scrolling near the end of the essays list can request the same next page several times, or skip ahead, while a fetch is still running. That gives duplicate or out-of-order rows and extra network calls. Paging should ask for only one page at a time.

Right now onScroll fires on every scroll event. Once the adapter has rows, fewer than 10 of them remain past firstVisibleItem, and currentPage + 1 is below totalPages, it increments currentPage and calls fetchArticles. Nothing stops this from repeating before the response arrives, so a single fling can bump currentPage several times. The fix is a guard that blocks a new request while one is still outstanding.

The fragment already shows a "loading" string in mEmptyField, probably set by fetchArticles for the duration of a request. So I can check whether that text equals R.string.loading and skip paging if it does, instead of adding a separate boolean that has to be kept in sync. This relies on fetchArticles setting the text when a request starts and replacing it on both success and failure, which I still need to confirm. Otherwise one failed request would block paging for good. A test should scroll repeatedly during a pending fetch and assert that only one extra page is requested.